Page sizes across the paging screens are written as string literals parsed at runtime, such as "20".toInt() or a "20".let block. This is odd and hard to read. Plain integer page sizes are wanted so the paging logic reads directly, with no change in behaviour.

In StudyDetailWordListFragment the load-more callback wraps its check in "20".let { pageSize -> … pageSize.toInt() }. It calls loadMoreEnd when requestWords.size is below 20 and loadMoreComplete otherwise. getRequestWords takes mWordsList.take("20".toInt()) and then removes those words with removeAll. Parsing a constant string every time adds nothing, and the let wrapper adds a level of nesting. I'm replacing these with the literal 20 and flattening the if/else. The comparison stays strictly less-than, so a full batch of 20 still allows another load and anything shorter ends paging.

The same pattern appears in the dictionary list fragments and view models, so I'm changing them together. The page size a view model sends must still equal the number its fragment compares against: 20 for the GT and self-built lists and for DictionaryListFragment, and 10 for SelectDictionaryFragment. A single shared constant could replace the repeated numbers, but that is a larger refactor with its own naming questions. Literal ints keep this change mechanical. The existing removeAll behaviour, which also drops duplicate words, stays as it is. Tests should show a batch of exactly 20 keeps load-more going and 19 ends it.